The account-number copy icon in the time dialog comes from a CameraX package class, and the dialog's PrimaryButton and SecondaryButton are imported from a Firebase package. App UI code should depend on its own components, not on unrelated library namespaces. Point the dialog at the app's own icon and button components, with no visible change in behaviour.

Right now TimeDialogLambda2 draws the copy icon with AspectRatio.getCopy() from androidx.camera.core. It also imports PrimaryButton and SecondaryButton from com.google.firebase. That AspectRatio file also holds the HTML document view, the legacy Word view and a BackHandler, none of which belong to CameraX. I am splitting the file apart. The Word views go to the common.ui.components.over package, and the Copy vector becomes an internal property in common.ui.components.illustrations. BackHandler stays behind in androidx.camera.core. Once the split is done, this dialog has to import Copy from its new home and pass it straight to Image. The buttons are probably moving to common.ui.components.form.buttons at the same time, so I am repointing those imports too.

The Copy getter keeps its caching rule. It rebuilds whenever AppColors.scheme is a different instance, even if that instance has equal colours. Copy is internal, so it has to stay in the same module as this dialog, and I should check that. The click handler still reads session.me.accountNumber at click time and is untouched. A test should confirm that the icon still renders with the scheme's background and muted colours, and that clicking copies the current account number.